The media use cases (map data, flag, local video) and the shared UseCase base refer to the reactive library through short, unreadable names such as k, a_2, d_2, and operators called d, c and a. Nobody can tell which is the observable, the observer, the callback, or which call picks the background scheduler and which the delivery thread. These classes should use the library's standard type and operator names throughout, with identical behaviour: same threading, same per-emission handling, same disposal tracking. That makes them readable and maintainable, and lets them match the library's documentation.

Today MapDataUseCase loads the filter map through localRepository.loadFilterMap(). Its execute override sends every subscription to runMapSubscription. That method chains four calls on the load. The first, d, takes a scheduler built from ExecutorHolder's executor. The second, c, takes mPostExecutionThread's scheduler. The third, a, takes a callback object whose accept runs for each emitted map. A final c hands everything to the subscriber, and the result goes into addDisposable. From the argument types, the first call is the subscribe-side scheduler, the second is the observe-side scheduler, the callback is a per-item side effect, and the last call subscribes the observer and returns it.

The trouble is readability, not behaviour. The names k, a_2, d_2 and the io.a.h.a_2.a factory are unclear. So is the fact that c means two different things in the same chain. I want to write this in the library's own vocabulary: Observable, DisposableObserver, Consumer, Schedulers.from, subscribeOn, observeOn, doOnNext and subscribeWith. Each maps one-to-one onto what the current calls do, so the call order stays exactly the same. I am not going to restructure the chain, for example by folding it into the base execute. The overridden execute deliberately routes through its own method, which uses ExecutorHolder's executor rather than the base class's mThreadExecutor. Keeping that split avoids changing which executor the work runs on.

This cannot be done in one file. The return type of buildUseCaseObservable and the parameter type of execute are fixed by the UseCase base class, so that class has to be renamed in the same step. So do FlagUseCase and LocalVideoUseCase, which follow the same pattern, and probably the repository methods that return the observable. Afterwards addDisposable's body still needs a look, because it calls a short-named method on mDisposables. Any callers that build observers for execute probably need updating too.

A test should check the following. A subscriber passed to execute receives the map. The load is subscribed on the executor-backed scheduler and delivered on the post-execution scheduler. The doOnNext handler runs once per emission before the subscriber sees it. Finally, the returned disposable is registered, so disposing the use case stops delivery.